The list dialog helper builds its AlertDialog through builder calls with unclear single-letter names such as a(true), a(titleResId), b(...) and c(...). From the code alone you cannot tell which call sets the title, the message or which button. That makes the helper hard to review and easy to break. The same opaque calls appear across the dialog, Rx and networking helpers. The wanted outcome is that this helper uses the builder's real, readable API for cancelability, title, message and the positive, neutral and negative buttons, with behaviour unchanged.

Today ListDialogExt creates an AlertDialog.Builder from the context and chains a(true) and a(titleResId). It then calls a, c and b with the positive, neutral and negative resource ids and listeners that invoke the matching function. Then, it calls b(messageResId) for the message. Each letter is overloaded by argument type, so a(true) is cancelability, a(int) is the title, and b(int, listener) is a negative button while b(int) is the message. Reading this correctly takes a mental lookup table, and that is the real problem.

I'm replacing each call with its descriptive builder method: setCancelable, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and setMessage. The mapping has to be exact. c with a listener is the neutral button here, while in AlertDialogExt c(int) with no listener is the icon. So I map by argument shape and by what the surrounding null-checks name, not by letter. The null guards, the reassignment of dialogBuilder after each button, setOnDismissListener and the adapter handling all stay as they are. Title and cancelable are still always applied.

The same renaming has to happen in AlertDialogExt, RxDialogExt and the other helpers that use these builders, so the codebase reads consistently. I still need to check that the builder class in use really exposes these named methods with matching signatures. A test should pin that the built dialog is cancelable, shows the given title and message, and that each button fires only its own listener.